When a sleep timer is started or extended from the floating widget, the main screen records the new end time but its countdown display stays stale. The next change made from the main screen then works from the wrong baseline. After a widget start or a widget +10 minutes, the main screen should show the correct remaining time, and a +10 from the main screen should add to the widget's extended end time and reschedule the single completion alarm to match.

Right now the timerEventReceiver in MainActivity handles "TIMER_STARTED" and the update action by copying end_time into timerEndTime. It also refreshes selectedAction from prefs and logs. The comment says it deliberately neither re-arms the alarm nor restarts the activity's own countdown. As a result, timer_display never ticks to the widget's value, and the local countdown keeps running against the old time. My fix is to call startTimerWithRemainingTime(remainingTime) right after setting timerEndTime in both branches, and only when endTime > 0, so an empty broadcast still doesn't wipe state.

I'm reusing the existing start path instead of writing a display-only refresh. That keeps one countdown per screen. Its alarm call probably targets the same PendingIntent slot the widget uses, so it replaces the alarm rather than adding a second one. That needs confirming, and I'll update the comment to describe it. The test should assert timer_display reads "30:00"/"29:59" after a widget start and "40:00"/"39:59" after the widget's +10. A following main-screen +10 should then leave timer_end_time and the single scheduled alarm at end + 1,200,000.